The UI tests hang or run unreliably because the compose clock advances by itself: loading spinners never settle, so waits never end. When a test finishes, replies and image loads still under way can land after the app is closed. Tests should run deterministically and shut down cleanly.

Right now the @Before hook only resets Server.backend, and the @After hook just closes every launched ActivityScenario. Compose keeps its default auto-advancing clock. An infinite spinner animation therefore keeps the clock busy, and idling on compose never completes. I want to turn off autoAdvance on compose.mainClock right after the reset, so time only moves when waitFor steps it. That choice should be documented on the hook, because anyone reading a test later will wonder why idle waits do nothing on their own.

Teardown also needs work. Closing the scenarios right away can cut off backend replies or image loads that are still in flight. Those then land on a destroyed activity, or leak into the next test. So before closing, I run compose.waitFor until a one-second wall-clock deadline passes, which drives the manual clock. After closing, I drain the main Looper through shadowOf so any leftover callbacks run before the next test starts. Probably waitFor advances the clock in steps; that still needs a look so the deadline loop can actually finish. A test should check that a screen with a spinner still reaches its loaded state through waitFor.